The shared callback adapter is out of step with the interfaces it implements. Several of them have moved or been renamed: the ad listener, the result and dismiss callbacks, the string helper, and the positive and negative dialog hooks. The adapter also cannot serve as the listener for the premium popup, so "Purchase" and closing the popup do nothing. The check-premium screen never learns whether the no-ads purchase is held. Please bring the adapter in line so it builds again, the popup's buttons behave like confirm and cancel, and the check screen reports the purchase state.

BridgeAdapter is one class that implements many callback interfaces. Its kind field picks the behaviour and target holds the object it works on. Right now it imports AdEventListener, the dismiss and result callbacks from app.result, and TextUtil for building the promo-code URL. Its dialog hooks are named onNegativeClick and onPositiveClick. Those types and method names have moved to AdListener, app.billing's DismissCallback and ResultListener, and StringUtils, and the dialog interface now expects onNegative and onConfirm. The fix is mostly to follow the renames. The logic inside those methods stays as it is: kinds 19, 21 and 24 still ignore the negative button, kind 21 still opens the order history filtered to "calc_no_ads", and the default still logs the premium-button transaction.

The premium popup (kind 25) takes a listener of the z6 DialogListener type, which has four callbacks. I could write a separate small listener for the popup. But the adapter already holds the confirm and cancel behaviour for kind 25, and the class exists so it can be this kind of multi-purpose bridge. So I implement DialogListener on the adapter and map its callbacks onto what is already there. onNeutral is the first button, "Purchase", and forwards to onConfirm. onAlternate means the popup closed without a button press and forwards to onCancel, which I expect comes from DialogCallback. That still needs a look to confirm it covers kind 25. onPositive has no meaning for this popup, so it stays empty. I say so in short comments, because the mapping from button position to action is not obvious from the names.

In the size memo branch of onConfirm, the owner's field is now called appContext rather than context, so the lookup changes. HistoryCache.rows appears to be an untyped list now, probably because the cache is shared between history kinds. The enhanced for loop therefore needs a cast to ArrayList of SizeHistoryTable$SizeHistoryRow, and the replacement loop needs a cast on get(i) before it reads rowId. These casts only hold if getSizeInstance only ever fills rows with size rows. I should check that before relying on it.

For the check-premium callback, CheckPremiumActivity now has isNoAdsPurchased, and handleResult needs it to show the answer. The callback already sets resultReceived and resultValue. I also assign the boolean it receives. The parameter is named isBiometricReturned, which is an unclear name for what it carries. I leave the name alone but make sure the value reaches the activity before handleResult runs.

The colour setting currently opens preferences by passing the default preferences name and MODE_PRIVATE by hand. PreferenceManager.getDefaultSharedPreferences gives the same file more directly. Other settings code, such as the sound choice handler, probably uses the same call, and matching it keeps them consistent.

Beyond this file, every place that implements or calls the old dialog method names has to be updated too. The premium popup's setup must pass the adapter as its DialogListener. Tests should check four things. For kind 25, the neutral callback reaches the purchase path and the alternate callback reaches cancel. The negative callback still finishes the MainResultListener activity for kinds other than 19, 21 and 24. The size memo edit still replaces the matching row in the cache by rowId. The check-premium callback sets resultReceived, resultValue and isNoAdsPurchased before handleResult is called.